The send-message screen relies on bare literals whose meaning is only clear from comments or from knowing other classes. The keyboard is opened with the flag value 2. The result handler switches on 0 and 1 for send failure and success. The recipient lookup casts each family member to a user type by hand. If the business layer ever renumbers its result codes, this screen would quietly show the wrong outcome. I want this screen to refer to those values by their real names and to drop the needless cast, with no change in behaviour.

At present, when the user taps the message box after a send, the click listener calls showSoftInput with the literal 2. Only a comment explains that this is InputMethodManager.SHOW_FORCED. The static handler inside the activity switches on msg.what with case 0, which shows the error string from msg.obj and calls sendMsgFaild(), and case 1, which calls sendMsgSuccess(). Those numbers only mean something because of whatever the business layer posts. The send button also casts family.getUsers().get(position) to User before reading getAccountNumber().

I want to replace each literal with its named source. For the keyboard I use InputMethodManager.SHOW_FORCED and drop the comment, since the name now says what it said. For the handler I switch on DralelinZNBusiness.BUSINESS_SEND_MSG_FAILURE and BUSINESS_SEND_MSG_SUCCESS. This only works if those are compile-time static final ints, because a switch case needs a constant expression. They also need to be 0 and 1, or at least equal to whatever the business class really sends for this call, so I need to check that class before relying on them. The cast can go only if getUsers() is typed as a list of User. If it returns a raw List, removing the cast breaks the build, so I check Family as well. Once the cast is gone, the User import looks unused here, but I'll confirm nothing else in the file uses it before deleting it. Renaming the listener parameter from arg0 to v is cosmetic.

Nothing about behaviour should change. A test should post a failure message with an error string and check that the toast appears and the failure path runs, then post a success message and check that sendMsgSuccess() runs. Both should use the business constants, so that a future renumbering fails loudly.